When a teacher approves the last request waiting on them, the request is recorded as approved, but we have no coverage for whether it also leaves the waiting list they came from. A stale entry would invite a second approval. We want a test that pins down the outcome: after approving, the record's status becomes approved and the item disappears from the waiting list.

The applications test class already covers the applied and copied-to lists, for example marking a copied item as read and checking the stored `read` flag on `ta3`. Nothing yet checks the approve path from the waiting list back to that list. The flow to cover starts with teacher2 signing in and opening `ll_wait` to reach `MyWaitActivity`. There they find "张明提交的请假申请", open it in `WaitApprovalTeacherActivity`, and press `tv_agree_finish`. This is probably the only item waiting on teacher2 in the seeded data, so approving it should empty the list. I still need to check that against the seed.

The test ends by waiting on two things, in order. First, the stored `ta1` record's status must become "2", which confirms that the backend received the approval. Second, the entry must no longer be on screen in the original `MyWaitActivity` window. The second check tests the actual concern: the list the user returns to must refresh on its own, not only when someone reopens it. I use `waitFor` rather than direct asserts because both the request and the list reload are asynchronous. I also wait for `tv_agree_finish` to be shown before clicking, because the bottom bar likely appears only once the detail has loaded. If the list doesn't refresh, the test should fail, and fixing the list would follow. The test needs `MyWaitActivity` and `WaitApprovalTeacherActivity` imported alongside the existing wait-package imports.